This privacy-policy fragment is very hard to maintain because its overrides and calls use unclear short names such as m2, w2, N2, O2, I2, z2, i1, Q1 and Intrinsics.e. Nobody can tell at a glance which lifecycle step a method handles, and the comments point at those same names. Please make the fragment, and the related classes that share the problem, use the real Android, AndroidX and Kotlin runtime names, so that it reads and behaves as a normal Fragment. The behaviour must stay exactly the same: the title, the link span, the TalkBack handling, the dialog check and the progress handling.

Right now PrivacyPolicyFragment2 overrides methods whose names tell me nothing. Reading the bodies gives me their meaning. m2 takes the saved Bundle and sets the action bar title to a blank string, so it is onActivityCreated. w2 inflates ppusage_fragment and returns a View, so it is onCreateView. N2 looks up the PolicyDialogFragment tag, so it is onResume. O2 writes "key_button_status", so it is onSaveInstanceState. I2 dismisses the progress before calling super, so it is onPause. z2 clears the view cache, so it is onDestroyView. The calls follow the same pattern: i1 is getActivity, U1 is getView, Q1 and R1 are getString, i2 is isResumed, r0 is getSupportFragmentManager, i0 is findFragmentByTag, i4 on the dialog is show, A0 is getSupportActionBar, and y on the action bar is setTitle.

These names are a real hazard, not only an eyesore. If the base class does not declare m2 or N2, the @Override annotations will not compile against AndroidX. If it does declare them under those names, nobody can check that the framework actually calls them. Giving them their true names ties each method to the lifecycle step it is meant to serve.

The Kotlin runtime calls get the same treatment. Intrinsics.e becomes checkNotNullParameter, Intrinsics.d becomes checkNotNullExpressionValue, and Intrinsics.o becomes throwUninitializedPropertyAccessException. The message strings stay as they are. The span offsets currently come from i8.c_2.m(text, linkTxt, 0, false, 6, null). The arguments read as a search from index 0 with case-sensitive matching, so I am replacing the call with text.indexOf(linkTxt), which I expect to match. One edge case does not change: if the translated string ever lacks linkTxt, indexOf returns -1, and setSpan would throw just as it probably does today. I am leaving that behaviour alone on purpose, so this rename introduces no behaviour change. I also change AccessibilityUtils.INSTANCE.isTalkBackEnabled() to a plain static call. That only compiles if AccessibilityUtils exposes a static isTalkBackEnabled, so I need to check that class.

I am not going to write wrapper methods or keep both names side by side. That would leave two entry points, and only one of them would be invoked by the framework. A direct rename is cleaner. The comments must follow the code: "ignored unless i2()", "the tag N2 looks up", "z2 clears the cache", and the note about "the value m returns" all need the new names. Other places have the same Intrinsics pattern, for example the constructor and the WebViewClient callbacks in EulaWebController. Those get the same rename so the project stays consistent. Any remaining callers of the old names elsewhere still need a look.

Nothing here should change runtime behaviour. The null-activity branch in onCreateView still returns getView() and leaves progressDialog unassigned. onResume still returns early when it finds a dialog with the PolicyDialogFragment tag. onPause still dismisses the progress before calling super.onPause. The accessibility result is still dropped unless the fragment is resumed.

Tests should pin down several things. The span starts where linkTxt occurs and runs for linkTxt.length() characters. onSaveInstanceState stores the agree button's enabled state under "key_button_status". onResume skips its work when a fragment with the PolicyDialogFragment tag already exists. onPause dismisses a showing progress dialog without throwing. Under TalkBack, only the text view's click listener opens the URL, and the span does not.